NavAdapter finds its required navItem child through an unclearly named helper, c_2.m, on a Glide class, and it needs a cast. That makes the view binding hard to read and trust. Child lookup should use the standard view-binding API, the same way as the other screens.

Right now NavAdapter's view-holder creation inflates R.layout.navigation_item. It then calls c_2.m(R.id.navItem, inflate) and casts the result to NavItem. From the Glide import alone I can't tell what c_2.m does. It appears to be a find-child-by-id helper that returns null when the view is missing, because the code null-checks it before building NavItemBinding. The same pattern shows up in the fragments, the bottom sheet and the activity I'm switching over too. So I'll replace it here with ViewBindings.findChildViewById(inflate, R.id.navItem), which is generic and needs no cast.

The argument order is reversed (view first, then id), and I need to get that right. The null path still has to throw with the resource name of the missing id, as the comment says, and the root must stay a ConstraintLayout for the cast to work. I also drop the c_2 import. A test should check that a layout containing navItem binds correctly and that one missing it throws an error naming navItem.